The codec wrapper around the platform MediaCodec still targets an older adapter interface and local helpers: its own trace helper, an SDK-level holder, and a sample crypto-info type. The rest of the video path now works against the ExoPlayer 2 types and the `VideoDecoder` interface. Because of that, the wrapper cannot serve as the default decoder factory, and frame-rendered callbacks only work through a hard cast to one renderer's handler. The wrapper should fulfil the decoder contract the renderer uses and rely on the library's own tracing, SDK-level and crypto-info utilities. Its buffer handling on old and new API levels must not change.

Today `MediaCodecWrapper` implements `CodecAdapter`, and its nested `Factory` exposes `createAdapter`. That factory creates the codec by name, configures it, starts it, and releases the codec if anything throws. Each step is wrapped in `TraceHelper` sections. Below API 21 the constructor caches the input and output buffer arrays, and the getters choose between those arrays and the per-index codec calls by checking `ArraySearch.SDK_INT`. The dequeue loop refetches the output array whenever it sees -3 on those older levels. Secure input goes through `SampleCryptoInfo.platformCryptoInfo`.

The rest of the code has already moved. The `VideoDecoder` interface points its `DEFAULT_FACTORY` at `MediaCodecWrapper.Factory` and expects `createDecoder`. Its `Configuration` carries ExoPlayer's `MediaCodecInfo`, and its `Callback` declares `onFrameRendered(VideoDecoder, long, long)`. `FrameRenderedForwarder` now calls that callback directly instead of casting to `VideoRenderer.FrameRenderedHandler`. The wrapper is the piece still speaking the old vocabulary, so it has to follow.

I could keep the local helpers and add a thin bridge interface. That would leave two parallel sets of trace and SDK utilities and a crypto type that only exists to hold the framework object. Switching straight to `TraceUtil`, `Util.SDK_INT` and `CryptoInfo.getFrameworkCryptoInfo()` is simpler, and it matches what the neighbouring audio processor and track-selection holders are doing with `Util`. The two release methods become overloads of `releaseOutputBuffer`, one taking a long timestamp and one a boolean render flag, mirroring `MediaCodec` itself. The parameter types differ, so overload resolution stays unambiguous. I still need to check every caller of `releaseOutputBufferAtTime` and `releaseOutputBufferRender` and rename it.

The API-level behaviour must survive the move. Below 21 the arrays are read and refreshed after -3; from 21 they stay null and are never touched. That only holds if `Util.SDK_INT` reports the same value `ArraySearch.SDK_INT` did, which it probably does since both reflect the device level. `createCodec` still calls `Objects.requireNonNull` on `config.codecInfo` before reading `name`. A configuration without codec info therefore still fails with a NullPointerException before any codec is created. The cleanup path in the factory is kept as is.

The interface also gains a method for whether a secure decoder is required. I need to make sure the wrapper implements it somewhere in the class, or the class will not compile. I also need to confirm that every other implementer of the old adapter interface, and the renderer code that used the old listener type, is updated to `VideoDecoder.Callback`. I still need to check whether any stray `SampleCryptoInfo` or `CodecAdapter` references remain.

A test should pin down the factory path. It should build the wrapper from a configuration with a real `MediaCodecInfo` and surface, and check that a failing configure releases the codec. It should check that the input and output buffer getters return the cached array entries below API 21 and the codec's buffers from 21. The dequeue loop should swallow -3 and refresh the cache on old levels. Finally, a test should confirm that a frame-rendered event reaches the callback with the wrapper, not the raw codec, as its first argument, and that secure queueing passes the framework crypto info through unchanged.